On the exercise timer screens, pressing pause and then continue quickly, or pressing continue more than once, can leave two countdowns running together. The countdown text and progress then jump or run twice as fast, and the screen can move on too early. Each screen should only ever have one live countdown, so the timer behaves as expected.

Right now the screen starts an anonymous CountDownTimer for the full duration, and the continue handler starts another anonymous one from timeRemaining. Nothing keeps a reference to either. Pausing is cooperative: the old timer only cancels itself on its next tick, when it sees isPaused or isCanceled, so it can keep running for up to 100 ms. The continue handler clears isPaused and isCanceled before it starts the new timer. If continue comes before that tick, the old timer never sees the flag and keeps going next to the new one. A second press of continue has the same effect.

I'll keep the running timer in a countDownTimer field. The first timer is assigned to it, and continue cancels whatever is in it before assigning the new one. I could add more flag checks in onTick, but the flags are exactly what continue resets, so cancelling directly is the more reliable fix. The null check covers the case where no timer has started yet. The same pattern repeats across the other exercise screens, so each one needs this change. A test should press pause then continue inside one tick and check that only one timer updates the progress and that onFinish fires once.